When two adjacent-episode preloads for the same tag overlap, the later one clears the in-flight marker that the earlier one set. The earlier preload then looks finished while it is still loading, and the age it reports is lost. A preload should only clear an in-flight entry that it created itself.

In triggerAdjacentPreload, when preloadPlayer is true, I call preloadsInFlight.markStartedIfAbsent(adjacentTag). That call leaves an existing entry alone, which is deliberate, so a repeated start doesn't reset inFlightForMs. The problem is that every exit path here calls markFinished whenever preloadPlayer is true. That covers the catch around resolveAdjacentSource, including cancellation, and the null-selection skip. So a second caller that found the tag already marked, and added nothing, still removes the first caller's entry once it fails or skips.

To fix it, I'll have markStartedIfAbsent return whether this call actually added the entry. I'll capture a flag inside the startedAt.update lambda. Because the lambda can rerun on a CAS retry, I assign the flag on every run, so the last successful run decides it. At the call site I'll keep markedInFlight and gate markFinished on it instead of on preloadPlayer. The later success path probably needs the same gating, and I still need to check it.

Tests should pin down three things. A duplicate start returns false. Its failure or skip leaves the original entry in place. The owner still clears its entry on both exception and null.